The series detail screen has no way to mark a whole season as watched or unwatched. The user has to go episode by episode, which is tedious for long seasons. Under the season selector there should be two actions, "mark watched" and "mark unwatched", that apply to the currently chosen season. This fits with the rest of the series screen being filled in: season chips, the Seasons header and the favourite button.

Today the FlowRow content class a_2 handles only kind 3 (the title's metadata chips) and kind 6 (the player's subtitle sizes). Every other kind falls through and draws nothing. The series screen's season action row goes through this class as kind 4, with the WatchViewModel as `first` and the selected Season as `second`, so the row is empty right now. I'll add a kind 4 branch that casts both captured values. It draws two BrowseScreen.InfoRow entries, labelled with the mark_watched and mark_unwatched strings. Each gets an icon and a SetIndexAction built from the view model, the season and an index: 0 for watched, 1 for unwatched.

Reusing InfoRow and the existing SetIndexAction keeps the rows in the same style as the other detail rows. I'd rather not invent a new button type here. I'll also update the class comment to describe kind 4. The season itself comes from the view model's selection, which the season chips in c1.a2_2 set by position. So a test should pin down that each action gets the season currently shown, not a season looked up by its number. It should also check that index 0 marks every episode watched and index 1 clears them, for M3U series too, whose seasons now come from stored episodes.